FacetValue, like many of our model classes, marks its JSON fields with an annotation named `w9.b` and compares fields in `equals` through `th.g_2.c`. Both names are unclear, so the class is hard to read and maintain. FacetValue should use the standard, well-known serialization annotation and equality helper, with JSON keys and equality behaviour kept exactly as they are.

FacetValue has five fields, `count`, `name`, `query`, `selected` and `rgbColor`. Each carries a `w9.b` annotation whose string matches the field name. `equals` checks `count` and `selected` directly and passes the three object fields to `g_2.c`. These appear to work as a serialized-name marker and a null-tolerant equality check, but the names say nothing about that. I am replacing them with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which are recognisable and which several sibling classes in other packages are moving to at the same time. Writing `equals` out by hand with `Objects.equals` would also work, but it would leave FacetValue inconsistent with those classes, so I'm staying with the shared pair. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of this module, and check whether anything else still refers to `th.g_2` or `w9.b`.

The key strings must stay exactly "count", "name", "query", "selected" and "rgbColor", or deserialization silently breaks. A test should parse a sample JSON into FacetValue and check every field, including the `FilterDetail` query. It should also check that `equals` returns true for two instances whose `name` and `rgbColor` are both null, and false when only one side is null.